The app posts and receives events through a bundled `com.event.EventBus` copy. The standard greenrobot EventBus library is wanted instead, so every class that uses the bus, including this school enrollment-lines screen, compiles and talks to one shared bus.

This screen shows a school's yearly enrollment lines and imports `com.event.EventBus`. The same import sits in receivers, widgets and many fragments and activities. The need is to standardise on greenrobot's `de.greenrobot.event.EventBus` across the codebase. Any class left on the old package would probably post to, or register on, a different default bus and miss events, or stop compiling once the old class goes away.

My plan is to change only the import in each file. I keep the unqualified `EventBus` references and replace `com.event.EventBus` with `de.greenrobot.event.EventBus`, placed after the project imports. That works only if the greenrobot API (`getDefault`, `register`, `post`, and the `onEvent`-style subscriber methods) matches what these classes already call. I still need to check this and confirm the build dependency is present. Every remaining `com.event` reference must also be swept. A test should confirm that events such as `onGoGrabEvent` or `onRebindPushEvent`, when posted, still reach their subscribers.